The search results list in the product search screen misbehaves in several ways. Once a shopper picks attributes for one product, a later plain add-to-cart for a product without attributes still sends the old attribute selection. The adapter stays subscribed to picker events after the list is gone, so it leaks and can react to events it no longer owns. Recycled rows can keep member price views or the activity badge hidden after showing an item without them. A picker event can also crash when the selection label does not exist yet. All four should behave correctly.

Right now the adapter keeps one shared `map` as the add-to-cart request body, and its keys carry over between calls. When `showDialog` sets "attributes" for one item, a later tap on an item whose `getAttributeDtos()` is null or empty goes straight to `addCart(item)` with that stale value still in the body. The smallest fix that keeps the shared map is to remove "attributes" just before that plain `addCart` call. Building a new map per request would be cleaner, but other keys are probably set elsewhere and meant to persist, so I won't restructure it now. The class comment on `map` needs updating to say attributes are cleared.

In `convert`, the adapter registers itself with EventBus on first bind, and nothing ever unregisters it. That keeps the adapter, and through `mContext` probably the activity, alive, and stale adapters go on receiving `getData` events. I'll override `onAttachedToRecyclerView` and add a window attach-state listener to the RecyclerView. It registers on attach, guarded by `isRegistered`, and unregisters on detach. I keep the lazy registration in `convert` too, so binding before the listener fires still works. Because of the `isRegistered` checks, double registration is not possible. Putting the unregister in `onDetachedFromRecyclerView` alone would not cover the screen being torn down while the adapter stays set, so the window detach is the better signal.

The visibility bug comes from recycling. In the branch that fills the active and member prices, `memberImg` is set to GONE when there is no activity picture, and elsewhere `memberTv` and `memberPrice` are probably hidden too. This branch never sets them back to VISIBLE, so a recycled holder shows the wrong state. I'll set `memberTv` and `memberPrice` visible in that branch, and set `memberImg` visible before the Glide load.

`getData` writes the joined selection into `tv_select_true`. That field only exists after a dialog has been built, so an event arriving before then throws a null pointer. A null check is enough here.

Tests should cover these cases. A plain add after an attribute add must send no "attributes". After the list detaches from the window, the adapter must no longer be registered, and it must register again on reattach. A row recycled from an item without an activity picture must show the image for an item that has one. A picker event with no dialog open must not crash.